The lookup tables panel can throw a ClassCastException. When the recorded lookup object for a group no longer matches the group's referencing object, the panel's refresh stores a raw context in the wizard's map. Later code casts whatever it reads from that map to an element, so the panel crashes. The wizard should always hold a usable element for each group after a refresh, so that switching groups or rebuilding panels works and no longer fails.

In refreshState, each group's lookup object is taken from the wizard's map. The stored object can be a WBContext or a WBElement, and its element id is read either way. If that id matches lookupObjContext.getElementId(), the recorded object and its built panel are kept. Otherwise the code puts lookupObjContext itself into newGidToLookupObjMap and sets the panel to null. Further down, the code for the current group does `(WBElement)wizard.getLookupObj(gIdStr)`. Right next to that cast, a comment admits that a WBContext stored by refreshState would fail it. That mismatch is the bug.

I could make the reader accept both kinds and instantiate lazily at the cast site. But the map is also filled by this method's other branch and by doSynchronize, which already store elements, so the simplest fix is to have the mismatch branch store `lookupObjContext.instantiate()`. The map then holds an element for every group this method replaces, and the cast holds. I'll keep the instanceof WBContext branch when reading recorded ids, because the map may still hold contexts that other paths put there. That is probably worth checking later, but it costs nothing now. I'll also update the comments: they point at line numbers that will go stale, and the comment at the cast should say why it now holds.

A test should set up a recorded lookup object whose element id differs from the group's context. It should then run refreshState and check that the map entry is a WBElement with the new id, that the panel entry is null, and that showing that group does not throw.